Resetting the database fails. depopulateDataBase in SessionJeuxBean tries to delete TRANSACTIONECOMMERCE rows while CLIENT_TRANSACTIONECOMMERCE still points at them, so a foreign key violation aborts the wipe. The reset should clear every table cleanly, without constraint errors.

depopulateDataBase runs a fixed series of native deletes. It starts with TRANSACTIONECOMMERCE, then PANIER_ITEMPANIER, then another table, then PANIER, then CLIENT_TRANSACTIONECOMMERCE, then JEUXVIDEO. CLIENT_TRANSACTIONECOMMERCE is probably the join table linking clients to their transactions, so its rows reference TRANSACTIONECOMMERCE. Deleting the parent first while join rows still exist breaks the foreign key, and the method stops at its first statement.

The fix is to swap those two deletes so the join table is emptied first and TRANSACTIONECOMMERCE later, once nothing references it. Everything else keeps its current position. I'd rather reorder than add cascades to the entity mappings, because the method already handles other link tables such as PANIER_ITEMPANIER by deleting them explicitly. The statement between PANIER_ITEMPANIER and PANIER, and whatever follows JEUXVIDEO, still need checking for similar dependencies. A test should populate the database with a client that has transactions, call depopulateDataBase, and assert that it completes and leaves these tables empty.